The Baidu adapters each name their bidding-loss callback differently (sendBiddingFail, reportBiddingFail, sendBidFailure, and others), and the interstitial adapter fills its bidding log with the SDK reporter rather than the ad platform's category. Every adapter should hook the same bidding-failure callback so that loss notices reliably reach Baidu, and every adapter should log consistent platform information.

Right now BaiduExpressInterstitialAdapter overrides sendBiddingFail, calls super.sendBiddingFail, and then, when interstitialAd is non-null, builds a price description and report map, logs them, and calls interstitialAd.biddingFail. The other Baidu loaders use reportBiddingFail, sendBidFailure, reportBiddingFailure and reportBiddingFailed for the same job. This class and the feed loaders are moving to a single onBiddingFail(AdLoader) override, so this class should be renamed to match. If the shared base class only dispatches through onBiddingFail, the old name would probably never be called, and Baidu would not be told about the loss. I still need to check that BaseTimedAdLoader declares onBiddingFail with this signature.

In the same method, the log line uses getSdkCore().getReporter() to identify the source. BaiduFeedAd, BaiduFeedAd3 and BaiduNativeAdLoader now use getPlatform().getCategory(), so I'll switch to that for consistent logs. The null guard on interstitialAd and the timing stay as they are. A test should confirm that calling onBiddingFail on a loaded adapter reaches super and forwards the price and map to interstitialAd.biddingFail. It should also confirm that nothing happens when interstitialAd is null.